The local playback session syncer doesn't line up with the types it actually receives. It reads the player snapshot, the signed-in user, the podcast record and the database through member names that those types don't have. As a result, local listening sessions for books and podcast episodes can't be recorded. What's wanted is for each session row to carry the right item id, episode, resume point, user id and cover. The resume point is the position plus any clip start offset. This matters because those local sessions are what later gets posted to the server.

The syncer treats its PlaybackSnapshot as if it had libraryItemId, episodeId, position and externalOffset. It reads the user as having a userId, and the podcast entity as having a coverUrl. It takes a secondaryDao from the database. The snapshot, user and settings types are being pinned to the real player state, session user and server preference types. Once that happens, none of those names resolve. The item is identified by mediaId, and the episode by variantId. The position is positionSeconds, and the offset lives in an optional clipRange whose start is the offset. The user's identifier is probably id. The podcast exposes coverPath, and the database accessor I need is progressQueries.

I could rename fields on the state types to match the syncer, but other code probably reads those types already. Since the syncer is the only consumer of these expectations, I'll adapt it to the real names instead. I'll keep the local secondaryDao property name so the rest of the class doesn't churn. The syncer also depends on playerStateStore.user and playerStateStore.settings existing as flows. So the repository needs to carry the signed-in user and the server settings from the settings store. It also needs a stored user to read in the first place. The session row's id comes from userSession.userId, which the player holder has to set when a book or episode starts. That field name is unclear, because it holds a session id rather than a user id, but I'll leave it.

Edge cases follow the existing guards. For a book, a missing user, settings, item or book media means returning without writing a row. For a podcast, only user, settings and item are required. A missing podcast leaves the cover as an empty string, and a missing episode leaves the duration at 0.0. When clipRange is null, the offset falls back to 0.0, so the total is just positionSeconds. The episode lookup and the row's episodeId both need variantId, so they stay consistent.

A test should pin down a few things. A snapshot at 120.0 seconds with a clip starting at 30.0 should produce a resume point of 150.0, and with no clip it should produce 120.0. The row's libraryItemId should be the cached item's id, looked up by mediaId. Its userId should be the signed-in user's id. A podcast session should take the podcast's coverPath. Finally, the book and podcast paths should each write nothing when one of their required pieces is absent.